The monthly statistics report misbehaves in several ways. When a list item is rebound, the male and female progress bars get shorter each time instead of keeping their proportion. Province rows keep stale text from earlier data when a month has fewer than three provinces. On devices whose locale uses a comma as the decimal separator, the pie chart crashes while parsing percentages. The refresh broadcast the adapter sends is also not limited to our own app. I want stable bar widths, blank unused rows, no crash in any locale, and the broadcast delivered only inside the app.

The adapter binds several kinds of report items, and the bugs are spread across them. In the gender section, each progress bar registers a one-shot global layout listener. The listener reads `progress_man.getWidth()` (or `progress_woman.getWidth()`), then sets `rp.width` to that width times the truncated scale over 100 and sets the weight to 0. On first bind the width is the full bar. After that the view holds the reduced width. When the holder is recycled or rebound, the listener reads the already-shrunk width and scales it again, so the bar keeps getting smaller.

My fix is to record the full width the first time the listener runs and reuse it afterwards. I'll store it as a view tag keyed by the view's own id, `R.id.progress_man` and `R.id.progress_woman`. That way it travels with the recycled view and needs no new field on the adapter or holder. Resetting the layout params to weight-based sizing before each bind is the other option the code suggests, but that needs another layout pass and more bookkeeping. Caching the first width is smaller. One edge case: if the first measured width is 0 or the layout width later changes, for example on a configuration change, the cached value would be stale. Views are probably recreated in that case, but it is worth confirming.

The province block writes rows 1 through 3 only for indices the list actually has. The existing comment even says rows beyond the list size keep their previous text, which is wrong with recycling. I'll clear all six text views (`tv_sheng_1..3` and `tv_huji_rate_1..3`) to empty before filling them. Then a short or null `data_province` leaves the unused rows blank. The comment should say that instead.

For the pie chart, each value is formatted with `mFormat` and then parsed back with `Float.parseFloat`. `mFormat` is probably a locale-sensitive decimal format. In a locale like German it produces "25,0", and `parseFloat` throws. I could rebuild `mFormat` with a fixed locale, but `mFormat` may be used elsewhere for display text, where the local separator is wanted. Replacing ',' with '.' on the formatted string before parsing keeps the change local to these three values. The percentages are at most 100, so a grouping separator is probably never produced, and swapping the one comma is enough.

The broadcast in the tab-change path builds an intent with `tabindex`, `title` and `response` and calls `mActivity.sendBroadcast`. Setting the intent's package to `mActivity.getPackageName()` limits delivery to receivers in our own app, which is the intent. I still need to check that the receiver for this action is registered in a way that accepts a package-targeted intent. A manifest or dynamic registration in the same app should be fine.

Tests should pin down four things. Binding the same holder twice leaves the progress bar widths identical to the first bind. Binding a three-province entity and then a one-province entity shows empty text in rows two and three. Running the pie chart binding with the default locale set to one that uses a comma decimal produces values such as 25.0, 25.0 and 50.0 for counts of 1, 1 and 2, with no exception. The sent broadcast intent carries our package name.